AlertDialog, UpdateSexDialog, ModifyAlerDialog and UpdateUserAlerDialog all show the same card: white, rounded, 80% of the screen wide, with a title on top and a negative/positive button row at the bottom. Each class builds that card itself, so the same layout code appears four times. Any change to the dialog look, such as padding, corner radius, width or button style, has to be made in four places, and the copies have already started to differ in small ways. The dialogs should share one card so they look and behave the same. Each dialog's public API and visible behaviour must stay as it is.

Today AlertDialog.builder() builds everything inline. It reads the display density and turns 16dp into a padding. It makes a vertical LinearLayout with a white GradientDrawable at an 8dp corner radius. On that it adds a title TextView (18sp, black, centred, hidden), the message TextView, and a horizontal row of two equal-weight button TextViews, both hidden. It then wraps this in a no-title Dialog at 80% of the screen width with a transparent window background. The bind helper shows a button and wires a click that calls the listener if it is not null and then dismisses. UpdateSexDialog and ModifyAlerDialog repeat almost the same setup, and UpdateSexDialog has already drifted: its button row never sets an orientation, and its title is not hidden up front.

The cause is plain copy-paste. I want one package-private helper class that owns the card: the padding, the Dialog, the title, the button row, and the title and bind logic. Each dialog keeps only its own body. Inheritance from a common base dialog is the other route the code suggests. I prefer composition because these classes have different fluent return types and different listener types (View.OnClickListener here, an onItemClick interface in UpdateSexDialog). A base class would need generics or casts for the builder chain. A small card object that each dialog holds as a field keeps every public method signature unchanged.

For AlertDialog, builder() creates the card and then hides the title and both buttons. This keeps today's behaviour, where a bare AlertDialog with only a message shows neither. The card's own default is probably visible, since UpdateSexDialog always shows its title. The message view still gets 15sp, centred text, the card's padding, and GONE until setMessage. It goes in as the body, which must land between the title and the button row, so the order stays title, message, buttons. setTitle delegates to the card, which sets the text and makes the title visible, matching the old method.

The buttons need care. ModifyAlerDialog's positive button hands its text to the caller and does not close the dialog in all cases, so the shared bind needs a flag that says whether a click dismisses. AlertDialog passes true for both buttons, which keeps the old close-after-click behaviour. The shared bind also has to keep calling the listener only when it is not null, as AlertDialog's old bind did, because callers may pass null just to get a closing button. show() now calls show() on the card's dialog.

Besides the other three dialogs moving onto the card, I need to drop the imports AlertDialog no longer uses (Dialog, Color, GradientDrawable, ViewGroup, LinearLayout). I also need to check that the unchanged setMessage still refers only to msgView. The context field stays, because the message TextView is still created from it.

A test should check the following. An AlertDialog with only a message shows no title and no buttons. setTitle makes the title visible with the given text. The children appear in the order title, message, button row. setPositiveButton and setNegativeButton show their button with the given text, and a click runs the listener and then dismisses the dialog. A null listener still dismisses without crashing. The card stays at 80% of the screen width. A quick check of UpdateSexDialog and ModifyAlerDialog on the same card would catch any drift the refactor brings in.